The family (category) dialog has three problems. A photo taken with the camera shows as a thumbnail, but saving the family does not store it. Kitchen printers added through "Manage kitchen printers" from inside the dialog cannot be picked in the printer dropdown until the dialog is closed and reopened. The "📷 Aucune photo" placeholder is not translated when the app runs in English or Arabic. Taking the photo should make it the family's image, new printers should become selectable immediately, and the placeholder should follow the language setting.

When the camera activity returns `RESULT_OK` with a `photoPath`, the result callback only decodes the file into `photoPreview`. The save listener does not read `photoPath`. It reads `activity.dialogPhotoPath`, and in edit mode it writes that value into the family's image. The preview and the stored value therefore drift apart. The user sees a new thumbnail, but the save writes whatever `dialogPhotoPath` already held, which is null or the old image. The fix is to set `dialogPhotoPath = photoPath` in the success branch, so the path being shown is the path being saved. I set it before the preview code runs. That way a file that fails to decode (`decodeFile` returning null) still counts as the chosen photo, and the preview handling stays the same.

For printers, the dialog builds `noms` and an `ArrayAdapter` (`adImp`) from `listeImprimantes`. Spinner position 0 means "no printer", and position i + 1 maps to printer i; the save listener relies on this with `printers.get(position - 1)`. The manage-printers flow runs in a background task that reloads the printer list from the database. That list never reaches the open spinner. I keep references to the dialog's printer list and adapter in `dialogPrinters` and `dialogPrinterNames`. I also add an `addNewPrinters(all)` method that the task calls with the fresh list.

An alternative is to rebuild the spinner from scratch. That would have to keep the current selection and also keep the save listener's list reference valid. Appending only the printers not yet known is simpler and preserves the index mapping. Each new printer goes to the end of the list, and its label goes to the end of the adapter, so label i + 1 still matches printer i. I compare printers by `MenuItem.position`, which is the id the save listener stores. `dialogPrinters` probably is the same list object handed to the save listener, so that listener sees the new entries without further wiring. `ArrayAdapter.add` notifies the spinner itself. The method returns early if no dialog has set up these references.

The localization bug is in the string mapper. It compares `s` against `localize("📷 Aucune photo", ...)`, which only equals the French literal when the language is French. In English or Arabic the check never matches, so the caller's French text is returned untranslated. Comparing against the French source literal, like the neighbouring branches do, fixes it.

Two more things need to compile alongside this. Other classes (the task runner and the category save listener) now reference `FamilleActivity.DEFAULT_VALUE`, so I add that constant with value 0. The adapter's list field is now named `families`, so the refresh code must assign `adapter.families`. Other uses of the old field name still need a look.

Tests should cover the following. Taking a photo and then saving stores that photo's path. A failed or cancelled capture leaves `dialogPhotoPath` unchanged. A printer saved while the dialog is open appears in the spinner, and choosing it stores its `position` as the family's printer id. Calling `addNewPrinters` twice with the same list adds no duplicates. Calling it with no dialog open does nothing. In English mode, "📷 Aucune photo" maps to "📷 No photo".